The generated-style binding classes, including the one for the official_form layout, find their child views through a helper called `c.D` from the `h4` package. What that helper does is unclear from its name, and it ties these classes to code that is hard to read and maintain. The child lookups should go through the standard AndroidX view-binding helper instead. The lookup order, the null checks and the declared view types should stay exactly as they are, so the bindings keep failing on the first missing view while becoming readable and using the supported library.

Today `OfficialFormBinding.bind` sets `id` before each lookup and calls `c.D(rootView, id)` to fill a typed local. If the result is null it breaks out of the `missingId` block, so `id` names the first view that is absent. In this file the locals get no explicit casts, which means `c.D` probably returns a generic type that is inferred from the assignment. `mainLayout` is never looked up; it is `rootView` cast to `ScrollView`. The problem is only the dependency on `h4.c`. Its purpose is unclear from its name, and nothing about it documents the contract these bindings depend on.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view binding itself is built around, and it is generic, so every typed local (`TextView center`, `CardView groupCardView`, `LinearLayout positionCardView` and so on) compiles without adding casts. Calling `rootView.findViewById` directly would also work, but it searches from the root itself rather than its children, and it would not match the convention the rest of the bindings use. Other binding classes keep their explicit casts, such as `(TextView)` in `LoanAnalysisFormBinding`. They can change in the same mechanical way, because a redundant cast on a generic return does no harm.

On edge cases, the type notes in the comments still matter: `groupCardView` must be a `CardView` and `positionCardView` a `LinearLayout`. With generic inference, a view of the wrong class should fail with a cast error at the assignment instead of yielding null. I need to confirm that this matches what `c.D` did. My understanding is that `findChildViewById` searches only below the root and never matches the root itself. That is fine here, because the root is taken directly as `mainLayout`. The order of the lookups and the break-on-first-null behaviour stay the same.

Beyond this file, the same swap applies to the other bindings that import `h4.c`. Afterwards I should search for any remaining uses of `c.D` and check that the viewbinding artifact is a declared dependency. It probably is, since other bindings already implement `ViewBinding`. A test should inflate official_form and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout that lacks one id, such as `memCodeSecond`, and check that the failure path reports that id.